Today each WebViewFragment only knows the JS bridges handed to it for that one page. A bridge that every H5 page should have has to be passed to each fragment separately, and a page that was not given it answers "没有这个桥" for that host. Bridges registered once in the app-wide bridge manager should reach every page. A page's own bridge should still take precedence when both serve the same host.

Right now the fragment loops over its own `bridges` field twice: once to `attach` each bridge to the WebView, and once in `handleJsRequest` to find the bridge whose `getHost()` equals `request.host`. Nothing registered in `JsBridgeManager` is ever consulted, so app-wide bridges never reach a page. I'll build one combined list, the manager's bridges first and then the fragment's own, and use it in both places so attaching and dispatch see the same set. The lookup loop doesn't break on a match, so the last matching bridge wins. Putting the page's bridges last is therefore what lets them override a global one for the same host.

The combined list calls `addAll` on whatever `getBridges()` returns. I still need to check that it hands back a fresh copy. If it returns its internal list, each call would grow the manager's list with this page's bridges. I also need to look at what `attach` does with a bridge that is shared across several WebViews, since a global instance may keep only the last view it was given. Tests should pin down four things: a manager-registered host is answered on any page, and a page bridge on the same host wins. Repeated requests must not change the manager's list, and an unknown host still gets the error.